In the widget refresh helpers, the local variable that holds the AppWidgetManager is called `atm`. That reads like an unrelated abbreviation and makes people stop and wonder what it means. The variable should get a name that plainly says it is the widget manager. Nothing about how widgets refresh should change. This is only a readability cleanup so the code is easier to follow.

Both `updateAll` and `updateLauncher` fetch `AppWidgetManager.getInstance(context)` into a local called `atm`. They use it to look up widget IDs for the `WatchlistWidget` and `LauncherWidget` providers. When a provider has at least one placed instance, they pass the local to that provider's static `update`. The behaviour is fine. The problem is the name: `atm` does not suggest "app widget manager" and invites confusion. I'm renaming it to `mgr` in both methods. It is short like the old name but clearly says "manager". I'm not pulling the lookup into a shared helper, even though the two methods repeat the launcher logic. That would be a structural change, and this is meant to be a pure rename.

The rename touches only method-local variables, so no callers, signatures or other files need to change. I'll still check the rest of the file, such as the helper that counts placed instances, for any leftover `atm`, to keep the naming consistent. The refresh behaviour stays exactly the same, including the length-greater-than-zero guards. Any existing tests that drive these updates should pass unchanged. No new test is needed beyond confirming the code compiles and widgets still redraw.